The ticket adapter, like several other list adapters, is written against the list library through short, cryptic names: a base class under a one-letter package, single-letter methods for creating holders, binding data, getting the context and finding views. It is hard to read, and it probably does not build or behave predictably against the library's normal public interface. The adapter should use the library's readable, documented adapter and view-holder API. Ticket rows must look and behave exactly as now, including preselecting the matching ticket when it binds.

Today TicketAdapter extends com.jude.easyrecyclerview.b.e_2<TicketItem>. It overrides c(parent, viewType) to inflate recycle_recharge_ticket with a context from f(), and g(position) to return the position as the view type. Its inner TicketHolder extends b.a<TicketItem>, gets each view through c(R.id...), and binds in b(ticketItem), where it checks selectedKey to preselect a row. Nothing in this logic is wrong. The trouble is that every point where the adapter touches the library goes through names whose meaning is unclear. A reader cannot tell which hook is the create step and which is the bind step, and these names probably do not match the library's normal public API.

The fix is to move the adapter onto the library's named types: RecyclerArrayAdapter and BaseViewHolder, with OnCreateViewHolder, getViewType, getContext, $(id) and setData in place of the short names. I could leave a thin local subclass that maps the short names to the real ones. That would keep two vocabularies alive, though, and the other adapters (ChargeRecordAdapter, OfferDiscountRecycleAdapter) are moving to the same public names. The new DistanceAdapter is written that way from the start. It is better for all of them to share one form.

Behaviour has to stay the same. getViewType still returns position, so each row keeps its own view type. The holder's view fields are still set in field initializers through $(id). That still works, because Java runs field initializers after super(view) has stored the item view. TicketHolder stays a non-static inner class, so setData can still read the adapter's selectedKey. Code that calls the short names on these adapters probably needs a look: the activities or fragments that build them, and any calls to the old context getter or binding hook. The remaining adapters still on the old names need the same conversion.

Tests should check that the project compiles against the library's public API. They should also check that each ticket row inflates and shows money, title, time and discount as before. The row matching selectedKey must come up selected on first bind, and the selection must clear once the user picks another ticket.